The debounced click helper `setSafeClickListener` is imported under a different alias in almost every file: `setOnSingleClickListener`, `onClick`, `onDebouncedClick`, `setOnClick`. `setState` is also aliased as `setEnabledState`. This makes call sites hard to search and easy to confuse with the platform's own click methods. Every caller should use the helpers under their real names.

Today `AllowedActionsAdapter` imports `setSafeClickListener` as `setOnSingleClickListener` and calls it on the item view. The same helper is imported under other aliases in other files. In the trips listing it is `onClick`. In the OTP and rejection bottom sheets it is `onDebouncedClick`, and in trip details it is `setOnClick`. The behaviour is identical everywhere, but a search for the real name misses these calls. A name like `onClick` also looks like a plain listener, which hides the debouncing. So I'm dropping the `as` aliases and calling the helpers by their declared names. I'm not wrapping them in yet another named extension, because that would only add a layer.

Labelled returns tied to an alias must follow the rename. In the OTP sheet, `return@onDebouncedClick` becomes `return@setSafeClickListener`, or it won't compile. Other aliases, such as `setState` imported as `setEnabledState`, go the same way. Unrelated aliases like `OtpLanguageListener as LanguageClickListener` can stay. This is a pure rename, so no behaviour should change. A build plus a quick check that the guarded buttons still debounce is enough.